Loading a cached image from the on-disk cache leaves its file open every time. With repeated loads the process builds up open file descriptors until it runs out of them. Each load should release its file once decoding finishes, whether the decode succeeds or fails.

Right now the cached-bitmap load path builds a FileInputStream from the cache path and hands it directly to BitmapFactory.decodeStream, with the RGB_565 and purgeable options. Nothing keeps a reference to that stream, so it is never closed. Its descriptor stays open until finalization, if that ever runs. The catch only handles FileNotFoundException, which covers a missing cache file. I'll open the stream in a try-with-resources so it closes on every exit, including when decodeStream throws. Because close() can throw IOException, the catch needs to widen to IOException. The import changes with it, and FileNotFoundException is still covered since it is a subclass. I'm not adding a finally block with a nested close, because try-with-resources is shorter and handles both failure points the same way.

The bitmap is fully decoded before the stream closes, so closing afterwards should not affect the returned Bitmap. A missing file still prints the stack trace and leaves bitmap as it was. For the test, I'll call loadCachedBitmap many times on a cached URL and check that the number of entries in /proc/self/fd stays bounded instead of growing with each call.